The viewer-control interface in us.zoom.feature.shareviewer.api carries the meaningless name ShareViewerApi2. Beside ShareViewerApi it reads like a second version of the same thing rather than the viewer-info contract that its implementations and providers actually use. It needs a descriptive name, with no change in behaviour.

Today the interface ShareViewerApi2 declares closeViewer, updateViewer(type, first, second) and getPresentLayout(type, id). At least two classes named ShareViewerInfoApiImpl implement it, and ShareViewerApiProvider inside ZmShareViewerMgr hands it out through getViewerApi. The class names already say "info API", but the interface name only sets it apart from ShareViewerApi by a number. I plan to rename the interface to ShareViewerInfoApi so it matches its implementations. I'll keep the method set as it is, so this is a pure rename and not a refactor. Merging it into ShareViewerApi is not an option, because that type is the provider that returns the viewer API, and folding them together would blur the two roles.

Every reference has to move together. That means the imports and supertypes in both implementation classes, the return type of getViewerApi in the provider, and wherever ShareViewerApi declares that method, which still needs a look. I also need to search for other callers and imports of the old name. No behaviour changes, so the real test is that the project compiles and the existing share-viewer tests still pass.